The asset interface has accessors whose names do not match what they return. The asset's name is read through a "notes" getter, the GPS-odometer flag through a "synced" getter, and the VIN through a "display name" getter. Code that builds driver history only works because comments explain these mismatches, and any new caller is likely to read the wrong field. The accessors should be named after the data they actually return, and every caller should read the intended value. The visible behaviour must not change: DVIR remark text, VIN lookup order and the choice of odometer source.

The driver history creator gets its asset data through misleading accessors. It builds the "Pre-trip DVIR not performed for …" remark from the asset type and `getNotes()`, which returns the asset's name. The DVIR completion check also receives `getNotes()`. The joined remark for missing assets, made through `joinToString`, uses the same getter. In the constructor, `useGpsOdometer` is set from `selectedAsset.isSynced()`, which actually holds the asset's useGpsOdometer field. `getVin` falls back to `getDisplayName()` after vehicle bus data and before the "unknown_vin" marker. Its doc comment calls that value a display name, but the value is really meant to be the VIN.

The root cause is in the asset interface, not in this class. `Asset` implements methods such as `getNotes`, `isSynced`, `getMileage` and `getVersion2` on top of fields with unrelated names. The interface is being renamed so each getter is named after its field. Once that happens, the old names no longer exist here, and I have to move every call site to the getter that returns the same data. I could keep the old names and add more comments, but the comments in this file and in `IAsset` already exist only to explain the mismatch. A wrong call would still compile and quietly read the wrong field.

The main risk is changing what the DVIR logic matches on. `hasPreTripRemarkForAsset` searches earlier remarks for text built from the asset type, a space, and the name. The missing-assets remark uses the same prefix and layout. Both must switch to `getName()` together, or the search would stop finding remarks that were written earlier. `getName()` in `Asset` keeps the null handling the old name getter had, so a missing name is treated as before.

The VIN step needs more care. In the current `Asset`, `getVin()` returns the license plate, so it matters which field the renamed `getVin` reads. I need to confirm it reads the vin field before I route the fallback through it. The rule that blank strings count as absent at each step must stay as it is.

The odometer source is still fixed at construction time, as the comment near `OdometerSource` says. Only the getter changes, so that comment should mention the useGpsOdometer flag instead of the synced flag. `VbusConnectionDialogChain` and the `IAsset` default methods use the same old getters and are being updated too. I still need to check the rest of the project for callers of `getNotes`, `isSynced`, `getDisplayName`, `getMileage` and similar getters.

Tests should pin down three things. First, the remark text for a single asset and for several joined assets, using the asset's name. Second, an earlier remark is still recognised, so a duplicate is not added. Third, an asset with the GPS-odometer flag set gives `OdometerSource.GPS`, and one without it gives ECU. For the VIN, a test should check the order: bus data first, then the asset's VIN, then "unknown_vin", with blank values skipped. It should also check that a license plate never comes back as the VIN.